Several shared static flags in MyDB have names that don't match how they are used. For example, isLocked actually marks a first-launch guide, not an app lock, and isOffline means "reload these lists". Readers misread the startup and account flows. The flags should be renamed to their real purpose without changing behaviour.

In MainActivity, a missing or false "FirstComeOn" preference means this is the first launch. That sets MyDB.isLocked to true, and the flag then decides whether guideViewPager is shown. ValvoLorMainActivity later reads the same flag to hide its welcome view and clears it. Nothing about locking is involved. The same mismatch runs through the other flags. isOffline asks list fragments to reload. downloadPaused tells the phone-recovery screen the reset succeeded. isNetworkReady means an account was bound. autoUpdate controls a class banner.

I am renaming each field at every use rather than adding new fields or relying on comments. A second field would split state the screens share. The Chinese javadoc above the fields still describes the old meanings and needs a look. Behaviour must not move. Tests should still pin that the guide appears only on first launch, and that TestSupport resets the renamed flags to the same defaults.